On the rank screen, when the week or month list was filled from the network because nothing was cached, selecting that page again starts a fresh fetch. The jokes the user already loaded, including ones from scrolling further, get discarded. The week page behaves badly even with a cache, because it rereads the cache on every selection. Each page should keep what it already has once it has been filled, whether from cache or network.

In setMonthListData the early return on monthJokeManager.hasLocalData only skips work once the cache has supplied data. When the cache read finds nothing, the method falls through to the network load. The refreshDone callback then stops load-more and, on refreshState 3, notifies the adapter without setting the flag. So every later selection of the month page fetches again. setWeekListData is worse: it has no guard at all. Each call reads RANK_WEEK_JOKE_CacheData and, when it finds data, calls resetList on weekJokeManager, which throws away anything paged in since the page was first shown.

The fix is to treat "this page has been filled" as one state, no matter where the jokes came from. In the week method I add the same hasLocalData early return the month method uses. I set the flag on a cache hit before resetList, and in both network callbacks when refreshState is 3. I set it only on state 3, so a failed or empty load leaves the page able to retry on the next selection. Caching the network result, or comparing list sizes, would be more indirect. The existing flag already expresses the intent.

The month comment needs rewriting to match. HomeFragment's new list needs the same treatment. A test should select a page with an empty cache, load more, reselect the page, and check that no new fetch happens and the list is kept.